Submitting the fundraiser form still sends the old payload: an organiser name, a skill, an email, the main image as plain text and a goal. The form now collects a fund type, a category, a currency and amount, a link, a cause type, a certificate image and a draft or publish status. None of the new details reach the backend, and the old ones are no longer wanted. I want the submit path and its validation entry point to carry the current form fields to the start-fundraiser call. Otherwise created and edited fundraisers come out incomplete or wrong.

Today proceedToSubmit takes a name, amount, mainImg, title, skill, coord, phone, gender and email along with the date, location, description and category. At the end it builds text RequestBody parts for title, mainImg, desc, skill, category, endDate, location (as address), raisingFor (as type), amount (as goal), name and email. It passes these to startFundRaise together with the main image part, the extra images, the docs and their delete lists. The mainImg string goes out as text, while mainImgPath feeds the file part. The fields the form now collects (fund type, currency, url, status and the certificate image) have no place in this signature, so they are never sent.

The cause is that the signature follows the old form. I want it to follow the new one. The method should take endDate, location, url, desc, title, category, fundType, amount, currency, causeType, mainImgPath, certificateImgPath, oldCertificateImgPath and status after the isDraft, isEdit and prevData flags. The text parts sent should be fundType, category, title, currency, amount, location, url, raisingFor, desc, endDate and, after the file parts, status. raisingFor stays a field on the presenter and still goes out.

I could keep the old parameters and add new ones on the end, but that leaves dead inputs like skill, phone and gender in the signature, and every caller would keep passing junk for them. Replacing the list is cleaner. The number of RequestBody arguments to startFundRaise stays the same, and so does their order around the multipart pieces: twelve text parts, then mainImgPart, moreImgs, imgsDelete, docs and docsDelete, then one trailing text part. So the call keeps its shape while the meaning of each slot changes. I still need to check the api client interface. Its @Part names have to match what each slot now carries, or the backend will get fundType under a title key and so on.

The same risk applies to callers. proceedToSubmit keeps seventeen parameters and isAllDataAvailable keeps seven, and apart from the first two booleans and prevData they are all Strings. So a caller that is not updated still compiles and silently passes values in the wrong positions. I need to go through every call site and reorder the arguments by name. isAllDataAvailable only needs new parameter names and an updated doc comment, which should say that fundType, url and certificateImgPath are accepted but not checked. Its checks, starting with the raisingFor one, stay in order.

Edge cases: RequestBody.create fails on a null String, so url, currency, fundType and status must arrive as empty strings rather than null when the user leaves them blank. causeType, certificateImgPath and oldCertificateImgPath are probably meant for the file and delete handling in the middle of the method. I should check whether that code already builds a certificate part and a delete entry for an edited fundraiser. If not, they need wiring there, because nothing at the end of the method sends them. isDraft is still stored for onApiSuccess, so the dialog title logic keeps working. status should agree with it.

A test should pin down two things. First, with a mocked RetrofitHelper, each text part passed to startFundRaise carries the expected value in the expected position: fundType third, status last, and url, currency and amount where they now belong. Second, with a null retrofitHelper nothing is sent. A further check should cover an edit submit with prevData, confirming the fundraiser id part is still built from prevData.getFundraiserId().